The two native ad population helpers in AdUtil have confusing names, because one is just a numbered copy of the other. Both should share the same name, distinguished by the binding type they take, so callers and maintainers can tell at a glance that they do the same job.

AdUtil has populateNativeAdView and populateNativeAdView2. The KDoc on the second one says it mirrors the first for the AdUnifiedBinding layout and that both must be kept in step. The trailing "2" says nothing about what differs. The only real difference is the binding parameter, so I rename it to populateNativeAdView and let Kotlin overloading choose by argument type. With AdUnifiedBinding as the second parameter, its signature probably does not clash with the existing function, whose binding type I still need to check. I rather not merge the two into one generic function, because the layouts expose different views. The KDoc stays as it is.

The call site in the else branch that inflates AdUnifiedBinding switches to the new name. Overload resolution then picks the unified version. I still need to search the rest of the project for other callers of populateNativeAdView2 and update them. A test or manual check should confirm that a unified ad still fills its media view and that the other layout is unaffected.